MessengerFragment no longer compiles after the shared utilities and the conversation context were moved to new packages. Its imports and its reference to the master pane in the binding point to old locations and names. It needs to build and refresh the conversations grid as before.

Today MessengerFragment imports MessengerConversationContext, dispatcher, getComponents and toJsonMap from the old shared-model, shared-util and platform-extension packages. When the selected conversation's id differs from selectedConversationId, it reaches the master pane through binding.masterView and refreshes conversationsGrid. Those packages are gone. The helpers now live in app.ui and app.media, and the context type is ConversationContext in app.article.context. The sibling MasterDetailFragment calls AppUtils.getComponents and AppUtils.toJsonMap, and the quiz fragment points its imports at app.ui too.

I import ConversationContext under the alias MessengerConversationContext. That way the rest of this file keeps its existing name and no usages have to be rewritten. The master pane is probably now exposed in the binding as messengerMaster, so the id check and the refresh call stay the same and only the accessor name changes. I still need to confirm that the layout id actually produces messengerMaster. A test or build should show that the fragment compiles and that a changed conversation id still triggers a grid refresh.